Binding classes such as FragmentNotificationBinding extend ViewDataBinding directly. They pass constructor arguments in ViewDataBinding's order and give callers no ready way to create them from a layout. Each binding should instead sit on the project's shared base binding class, and each should offer a static inflate method that takes an inflater, a parent and an attach flag. Then screens and list adapters can get a typed binding for the right layout in one call.

Today FragmentNotificationBinding extends ViewDataBinding and calls super(0, _root, null). That is field count, root, then binding component. The comment notes it passes layout id 0 and no component. Nothing on the class inflates R.layout.fragment_notification, so each caller has to go through DataBindingUtil or inflate the layout by hand and then cast. The sibling bindings I am touching have the same gap. They include FragmentPrivacyPolicyBinding, ItemWeekLayoutBinding and the search item bindings. I am moving them all onto BaseDataBinding. Its constructor takes the component first and the count last, so this call becomes super(null, _root, 0) with the same values. The field assignments stay as they are.

I am adding inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with this class's own layout id and a null component, then casts the result. I call it through ViewDataBinding by name because it is a static on that class, and I need imports for the inflater, ViewGroup and R. The cast only holds if the generated implementation for fragment_notification is a FragmentNotificationBinding, so that mapping is worth a check. A test should inflate with a parent and attachToParent false. It should then check that the result is this type, that its root is not yet in the parent, and that errorViewLayout, notificationRecyclerView and shimmerLayout are wired. A second case should repeat this with attachToParent true.